The permission-request method in GeoPermissionsModule takes its array of permission names as a parameter called `list`. That says what the value is, not what it holds, so the loop building the result map is harder to read than it needs to be. It should say plainly that it handles permissions. The JS-facing behaviour must not change.

Right now `requestPermission` takes a `ReadableArray list`. The loop checks each entry with `ContextCompat.checkSelfPermission` against the current activity. Missing entries are added to `requestList` and recorded as false in `result`. Granted ones are recorded as true. Every use of `list.getString(i)` reads as if it could be any string. I'll rename the parameter to `permissions` so the intent is visible without reading the comment above the loop. This fits with the other cleanups of vague names I'm doing, like `con` to `context`, `grantResult0` to `coarseResult`, and the capitalised local `Address`.

This is a pure rename inside one method body. The promise handling, the null-activity branch, the request code and the ALL_GRANTED shortcut all stay as they are. React Native bridges `@ReactMethod` arguments by position, not by Java parameter name, so JS callers should be unaffected. I'll still grep for any stale `list` reference left in the method. I could also pull `permissions.getString(i)` into a local, which would read better, but I'll keep this change to the rename. No new test is needed, since a mix of granted and missing permissions still produces the same result map as before.